The one-ticket ordering fragments (bidding, combo, discount and flash-sale) start their customer, address, referee, coupon and manager pickers with bare request codes such as 111, 112, 116 and 118. They then match the same bare numbers when results come back. Nothing ties a number to its picker except comments that repeat it, so a typo or a reused number would send a result to the wrong handler without any warning. I want each request code to have one shared, readable name across these fragments. How the screens behave must not change.

Right now NewJingJiaYiPiaoFragment calls startActivityForResult with literal integers: 112 for CustomerActivity, 118 for the address approval picker, 111 for TuijianrenChaXunActivity and 116 for SelectYouHuiQuanForLXRActivity. Its onActivityResult switch has cases for 111, 108, 112, 113 and 118. NewZuHeYiPiaoFragment, NewZuiHuiYiPiaoFragment and NewMiaoShaYiPiaoFragment repeat the same numbers, partly in if-chains instead of a switch. The comments carry the meaning too, for example "request code 118" or the javadoc that lists "111 referee, 108 address text, 112 customer…".

The underlying problem is duplication. The link between a number and its picker exists only by convention, repeated in four fragments and in their comments. A mistyped literal would still compile and would quietly misroute a result.

My plan is to import com.ixbero.shihua.helper.ActivitySign and use named members of its Result holder: TUIJIANREN, ADDRESS, CUSTOMER, MANAGER, QIANZHISHENPI and YHQ. A per-fragment private constant would be lighter, but the same codes appear in every ordering fragment, so one shared holder is the place to name them once. An enum does not fit either. JingJiaYiPiao dispatches with a switch, and Java case labels need compile-time constants, so the Result members have to be static final ints with constant initializers. That same rule means two members with equal values would make the switch fail to compile, so I need to check that the values are distinct. They probably keep the old numbers, which keeps the change purely nominal. Since they go to a fragment's startActivityForResult, they also have to stay within the range the framework accepts for request codes.

Control flow stays exactly as it is. In the manager case, the break still sits inside the RESULT_OK check, so a non-OK manager result still falls into the address-approval case, whose own RESULT_OK check keeps it from doing anything. I only reword that comment to use the names, because a rename is not the place to change dispatch. The ADDRESS and MANAGER cases have no launch site in this fragment's code, and I leave them alone. Every other branch keeps its RESULT_OK check and keeps reading the extras directly.

Beyond the call sites, every comment and javadoc that quotes a number has to switch to the name, or it becomes a stale second source of truth. That includes the initCustomer notes in ZuHe, ZuiHui and MiaoSha, and the ZuHe onActivityResult javadoc. The other fragments that use these codes need the same import and replacements, and I need to search the rest of the project for literal 108, 111, 112, 113, 116 and 118 passed to startActivityForResult or compared against requestCode. Any place left on a literal would only keep working as long as the constant values happen to match it.

For tests, the most useful check is that the Result members are pairwise distinct and valid as request codes. After that, for each fragment, a launch of each picker should be tied to the handler that receives it. A customer result should populate the customer fields, a referee result should set tuijianrenId, and a coupon result should reach the coupon handling. A non-OK result for any code should leave the form unchanged, including the manager case that falls through.